The followed-doctors list uses its own bean class, MineCareBean, for doctor rows. The same doctor data already has a shared model, DoctorTypeListBean, with the same field accessors. The followed-doctors screen and its adapter should parse and display that shared bean, so that there is one doctor model to maintain and the separate care bean can go away.

MineCareAdapter extends CommonAdapter typed on MineCareBean.DataBean. Its convert fills the name, hospital, department and title views from getZj_name, getZj_hospital, getZj_KeShi and getZj_ZhiCheng. MineCareActivity keeps a List of the same DataBean type and parses the followed-doctors response through CustomHttpListener<MineCareBean>, adding getData() to the list when the result is "1". I want this to use DoctorTypeListBean. I'm assuming its DataBean has the same zj_* getters, but I still need to check that, along with any other fields convert reads further down, such as the avatar loaded through Glide. I could write a subclass or a mapping step, but that keeps two models alive. Retyping the generics on the adapter and the activity is simpler, and gson will fill whichever bean is passed in.

The adapter and the activity have to change together, because the list type, the listener's generic and the class literal must all agree or it won't compile. The CommonwealListAdapter move to ArticleItemBean follows the same idea. A test should parse a sample followed-doctors response into DoctorTypeListBean and check that convert still shows the name, hospital, and department plus title joined by a space. Before dropping MineCareBean I need to find any remaining references.